When a card entry has no sequencia, the duplicate check against tmp_tpdocto never finds the pair that is already there, so the same (sequencia, tpdocto) pair gets inserted again on every pass. Each pair, including one with a missing sequencia, should be stored only once.

Before inserting into tmp_tpdocto, the lookup in select53 asks whether the (sequencia, tpdocto) pair is already present, and a sqlcode of 100 is what allows the insert. When tabCartaoAux[idx-1].isSequenciaNull() is true, the code binds a SQL null to the first parameter. Because "sequencia = null" never matches in SQL, the query comes back empty and the code inserts again. The insert, however, stores 0 in place of a null sequencia, so the rows pile up as duplicates under sequencia 0.

The lookup should ask for the same value that the insert writes. I will bind getSequencia() directly, which probably yields 0 for a null field. That still needs a check against how the insert binds its value, so that both sides agree. I could instead rewrite the query with an IS NULL branch, but that would look for a value the table never holds. I will also update the comment.

A test should run the same null-sequencia card through twice and expect exactly one row with sequencia 0. A second check should confirm that non-null sequencias behave as before.